When the Cata gun fires a charged shot with the projection ball loaded, the two smaller side balls angle inward, toward the center line, instead of fanning outward as the comment describes. The spread should widen away from the player's aim on each side, both for the fired shots and for the charge preview, so side balls can hit targets off to the flanks.

The server-side controller spawns the left side ball at `right.scale(-radius * 0.78)` and the right one at `right.scale(radius * 0.78)`. Today it gives the left ball `-PROJECTION_ANGLE_RADIANS` and the right ball `+PROJECTION_ANGLE_RADIANS` through `rotateAroundY`. With this rotation's sign convention, those angles point each ball back across the centre, so the two converge instead of diverging. The fix is to swap the signs between the two calls. I won't change `rotateAroundY` itself, because other callers probably depend on its current convention. The offsets, radius, healing, plasma and flags stay the same.

The client's charge-preview rendering has the same inversion: the ball at `-radius * 1.8` gets -10 degrees and the one at +1.8 gets +10. Those also need swapping so the preview matches what is fired. A test should face the player along +z, place a sheep about 20 blocks out and 10 degrees to the right of the right side ball (around -4.7, 22.5), fire a projection shot, and check that the sheep takes damage. A converging ball would miss it.